A token loaded from storage carries only the user name it was issued to. Some tokens log in under a different, dynamic user name, and today that name is lost when the token is reloaded. Loaded tokens should keep that name, while existing callers keep working unchanged.

LoadedTokenData today holds the user name (passed up to TokenData), the last-used time and the token hash. Nothing records the name the token actually logs in under, so after a reload the login has to fall back on the user name. The token storage around it is being reworked to save and reload whole token data instead of a bare stored key. That makes this the place where a dynamic user name has to survive a reload. I add a final dynamicUserName field and a second constructor that takes it. The existing six-argument constructor delegates to it with null, so every current caller compiles and behaves as before. Null means "log in under the user name".

I keep the value out of TokenData's constructor because that signature is shared with SessionToken and the other subclasses. Whatever persists and restores tokens still needs a look, so the new name actually gets written and read back. A getter that falls back to getUserName() when the field is null is probably needed. Tests should pin down three things: the old constructor yields null (or the user name through the fallback), the new constructor keeps the given name, and lastUsedTime and tokenHash stay unchanged either way.